NotificationModel carries misspelled identifiers that make the code harder to read and search. The private helper that builds reference-document child entities is called "resolverRefDocs", which breaks the verb pattern of its neighbour resolveToUsers. The local holding the last "@" position in a user name is spelled "slpitIndex". The wanted outcome is correctly spelled names with no change in behaviour. Companion files in the same module are getting the same kind of spelling cleanup.

In NotificationModel, the notification build step calls resolverRefDocs(refDocs, params) to fill "notificationRefDocs". The method right after it calls resolveToUsers for "notificationToUsers". The odd "resolver" prefix reads like a noun and breaks that pattern, so anyone grepping for "resolveRefDocs" misses it. The user lookup further down finds the last "@" in a user name with StringUtils.lastIndexOf and keeps the result in "slpitIndex". It then uses that variable in the bounds check and in both substring calls, one for loginId and one for domainId. Both names are plain typos.

The method is private and static, so I rename it to resolveRefDocs and update its single call site in the notification build code. I should still search the project for the old name in reflection strings or tests to be sure nothing else refers to it. The local becomes splitIndex at its declaration, in the condition splitIndex >= 0 && splitIndex <= userName.length(), and in both substring calls. The upper bound check looks redundant, but I leave the logic alone, because this is a naming cleanup and not a behaviour change. The same goes for the -1 "no @" path, which still returns null without a query.

Existing tests should pass untouched. A useful pin is the case the comment describes: "a@b@HK" splits into loginId "a@b" and domainId "HK", and a name with no "@" yields null. Reference documents should still be attached as child entities of the saved notification.